The adapters and fragments that load images refer to the image loader and its display options through the opaque types c_2 and d_2 in com.a.a.b. These names tell a reader nothing. They should use the library's real ImageLoader and DisplayImageOptions types, so the code is readable and consistent across the app.

Right now SubtaskAdapter holds a d_2 from d_2.a() as its loader and a c_2 built by ImageLoaderHelper.stubImageRadiusOptions with opaque white and a 6 dp radius. The class names are unclear, so every reader has to guess that they mean an image loader and its display settings. The same pattern repeats in ShopAdapter, GiftAdapter, both CommunityAdapters, GameLikeFragment and others. I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retype the fields. I'll leave the helper calls and the a() accessor alone, so behaviour shouldn't change.

This only compiles if those types really exist at that path. The ImageLoaderHelper methods also have to return DisplayImageOptions, so that helper and any other users of c_2/d_2 probably need the same rename in the same change. A compile of the whole module is the real test. After that, a quick check that reward icons still render with rounded corners is enough.